Deserializing a web destination currently builds the object even when required fields never appeared in the input. The seen-field mask is just handed to the constructor, so a payload missing the title, url or event origin yields a half-empty destination instead of failing. Reading should reject such input with the standard kotlinx.serialization missing-field error, and the destination should be built through its normal factory with only its values. Writing should read the destination's state through its accessors rather than reaching into its fields directly.

Today `deserialize` ends by calling the `WebDestination` constructor with `seenFields` plus the four decoded values. Element 3, `shouldOpenInCustomTabs`, has a default and stays false when bit 8 is clear. The other three values keep their initial state when their bits are missing. No explicit check on the mask sits in the serializer before construction, so the missing-field check belongs here. The sibling serializers for regulation acceptance, loyalty transfer and alert modal are being moved the same way.

My fix is to test `(seenFields & 7) != 7` and call `PluginExceptionsKt.throwMissingFieldException(seenFields, 7, descriptor)`. That gives the usual `MissingFieldException`, naming whichever of indices 0–2 were absent. Bit 8 stays outside the required mask because the flag is optional. Once validation lives in the serializer, the mask-taking constructor isn't needed. I build the object through `WebDestination.of(stringResource, url, eventOrigin, shouldOpenInCustomTabs)`, so `WebDestination` must expose that factory. I could keep passing the mask and validate inside the class, but keeping the check in the serializer matches the other serializers and keeps the model free of serialization bookkeeping.

On the write side, `serialize` reads `destination.title`, `url`, `eventOrigin` and `shouldOpenInCustomTabs` directly. I switch these to `getTitle()`, `getUrl()`, `getEventOrigin()` and `getShouldOpenInCustomTabs()`, so `WebDestination` has to provide those getters. The default-skipping rule for element 3 is unchanged. Event origin counts as required even though it is written as nullable: an explicit null in the input is fine, but an absent key must fail.

Tests should check four things. A round trip keeps every field. Input without the custom-tabs flag decodes it as false. Omitting title, url or eventOrigin throws `MissingFieldException`. An explicit null eventOrigin still decodes.